Activities each set up the status bar through a different home-grown helper, and they also reach the logged-in session in different ways. In the star-creation screen this means its own StatusBarHelper plus the call forms isLoggedOut() and getUser(). The screens should share one status bar library and one way of reading App.instance's session, with no visible change in behaviour: translucent light status bar, same login toast, same prefilling.

AddStarActivity calls support.statusbar.core.StatusBarHelper.translucent and setLightMode in initView. It checks the session with App.instance.isLoggedOut() both when prefilling from mDiaryId and in submit, and reads the user id through App.instance.getUser()!!.id when prefilling. Sibling screens do the same job through other wrappers: app.status.bar.StatusBarHelper, app.statusbar.StatusBarHelper, common.status.bar.StatusBarHelper, and WindowHelper in StarMainActivity. So one visual result is spread across several APIs. The plan moves every screen to com.jaeger.library.StatusBarUtil and to App's Kotlin property access. I swap in StatusBarUtil.setTranslucent and setLightMode here, matching CommentDetailActivity, because this screen was translucent rather than full-screen. The full-screen ones use setTransparent instead.

The session reads become App.instance.isLoggedOut and App.instance.user. That assumes App exposes these as properties, which I still need to confirm. The control flow stays the same. A logged-out user gets R.string.login_toast and the editor stays empty. user!! is only dereferenced in the logged-in branch, so the non-null assertion keeps its current guard. Every caller of the old getters and helpers across the project has to move in the same pass, or the build breaks. A check should confirm the status bar stays translucent with dark icons, and that the logged-out toast still fires on both prefill and submit.